When an order-invoice export or an output-invoice export contains a coded field whose value has no entry in its dictionary, the value should still appear in the spreadsheet. An example is a settlement currency of "HKD" when the currency dictionary lacks that entry. Such codes must be exported exactly as stored, not blanked out. The exported rows must still be produced, so users can see what the bill actually holds. I want a regression test on both export handlers that shows this.

The exports run through the handlers orderInfoInvoiceExportHandler and outputInvoiceExcelExportHandler. These probably translate dictionary-coded columns such as 结算币别 into display labels before writing each row. What happens when a code has no dictionary entry still needs a look in the translation path. The risk is that the cell comes out empty or the row drops out. For the user, a missing translation should fall back to the raw code. This is about pinning that behaviour down. I am adding only a test here, so the handlers are expected to already fall back, or to be adjusted elsewhere.

The test builds the smallest set of linked data that both exports pick up. It needs an fc_ar_expense row with currency 'HKD', is_openable 1, a source_bill_no, and a sales bill code. It also needs an fc_output_invoice with status '2' and is_internal '0', plus an fc_output_invoice_expense_detail joining the two. The ids come from System.nanoTime() with small offsets, so repeated runs don't collide. I assume 'HKD' is absent from the currency dictionary in the test data, and that assumption is worth checking. The order export is filtered by isInvoice "1" and an fcOrderInfoInvoiceList entry with the sourceBillNo. The invoice export is filtered by billNo. That way each query should match only the new rows.

For each export the test asserts exactly one row, which catches both a dropped row and stray matches. It also asserts that 费用编号 equals the bill number and 结算币别 equals "HKD", so the raw code must come through unchanged. Serialising the rows into the assertion description makes failures readable. The test reuses the existing exportedRows helper instead of parsing the workbook again.